In MapChannelsAction, the composite key hash check in the node-setup blocks compares the remembered value through EqualityHelper.areEqual. The neighbouring checks for measure policy and composition locals go through Intrinsics.areEqual. The helper is inconsistent with those checks and probably should not be relied on here. The key hash comparison should use the same null-tolerant equality as the surrounding checks, so every remembered-value update behaves the same.

In MapChannelsAction there are two places that build a layout node. Each one updates the measure policy, the resolved composition locals and the composite key hash. The hash is written only when the composer is inserting, or when the remembered value differs from keyHash. The policy and locals checks already use Intrinsics.areEqual, but the key hash check goes through EqualityHelper.areEqual. I am not certain what that helper does. If its behaviour around nulls or boxed Integer comparison differs, the hash can be rewritten needlessly or skipped. Other screens use the same pattern, with their own one-off helpers: EqualityUtils, CoreUtils, EqualityChecks and ObjectChecks. Those are moving to Intrinsics too.

I will swap both key hash comparisons to Intrinsics.areEqual. I will not add another local helper, because the sibling lines already establish Intrinsics as the convention. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, which is likely since the neighbouring lines use it. I also need to check whether EqualityHelper has other callers before I delete it. A test should pin down that an equal remembered hash skips updateRememberedValue and apply, that a different hash triggers both, and that a null remembered value counts as different.